When several EDI envelopes are recognized at the same time, the "EDI Transport Media" attribute on a document's bizdoc envelope can come out wrong. The protocol captured from the TN parameters during one document's recognize, or the transport media read from a default TPA, can show up on a different document that is being processed alongside it. A value can also be cleared before the document it belongs to uses it. Each document should record its own transport media: the protocol from its own TN parameters if there is one, and otherwise the value from its own TPA.

Right now `transportProtocol` and `transportProtocolFromTPA` are plain static String fields in `EDIEnvelopeDocType`. Recognize sets `transportProtocol` from the "protocol" entry of `TN_parms`. The TPA-reading code sets `transportProtocolFromTPA` from the default TPA's "EDITransportMedia". Later, `setBDEVars` writes one of the two into the envelope's "EDI Transport Media" and sets both fields back to null. Because the fields are shared by every instance and every thread, two documents that are in flight at once overwrite each other's values. One document's reset can also erase what another document just stored.

Making them instance fields looks like the obvious fix, but I'm not confident the instance that runs recognize is the same one that later calls `setBDEVars`. A doc type object is probably shared or cached, and the static field was probably chosen to carry the value from one step to the next. A document's recognize and its later processing run on its own thread, so keeping a separate value per thread fits the way it is used. A ThreadLocal isolates each document without my having to trace how objects are created. I'll keep both fields static and final, and swap the assignments for set, the reads for get, and the null resets for remove.

Edge cases: an incoming protocol that is null leaves the thread's value null, so the TPA value is used, the same fallback as now. Calling remove in `setBDEVars` also matters because server threads are pooled. A value left behind would leak into the next document handled on that thread, just as the old null reset prevented on a single thread. If recognize runs but `setBDEVars` never does, for example after an exception, a stale value could stay on that pooled thread. Recognize sets `transportProtocol` again each time, but `transportProtocolFromTPA` is only set on the default-TPA path, so that path still needs a look.

A test should run two recognitions at once on separate threads with different protocols and check that each envelope gets its own "EDI Transport Media". It should also check, on one reused thread, that a second document with no protocol gets its own TPA value and not the earlier document's protocol.